The timing variables in the replication job's first-run index wait and in the shadow copy task are both called `t1`. The name says nothing about what is being timed. Readers should be able to tell at a glance which start time each log duration is measured from, with behaviour unchanged.

On the first run, `ReplicationJob` records `System.currentTimeMillis()` into a local `t1`. It then calls `oss.waitForOpenSearch(60, ...)` and resets `indexState` if the index is not usable. In a `finally` block it logs how long the wait took by subtracting `t1` from the current time. `ShadowCopyTask` uses the same pattern: a `t1` taken before the shadow index is created, later used in the "Shadow copy ... done in {} ms" message. The problem is only readability. `t1` suggests there might be a `t2` and does not say what the interval covers.

I'm renaming the local in each place to describe its interval: `waitStartTime` in the replication job and `copyStartTime` in the shadow copy task. Both are block-local, so nothing outside the two methods refers to them. The waits, the `finally` placement, the reset logic and the log message text all stay exactly as they are, so no new test is needed. Existing tests should still pass unchanged.